Several tree-navigation getters in DevicePanelComponent store the cast user object of a tree node in a local variable and then return that variable straight away. The affected getters are the first, next, previous, last, first-child, parent and leaf accessors. The extra local adds noise and gets flagged by static analysis as an unnecessary temporary before return. Please tidy these methods so each one returns the cast value directly. Behaviour must stay exactly the same: the same null checks, the same wrap-around to the first or last component, and the same casts.

Each of the getters in DevicePanelComponent that walks the Swing tree ends the same way. It takes a DefaultMutableTreeNode, casts getUserObject() to DevicePanelComponent, assigns the result to a local named after its role (firstComponent, nextComponent, previousComponent, lastComponent, firstChildComponent, parentComponent, leafComponent), and returns that local on the very next line. The local is never read anywhere else, so it carries no meaning beyond its name. The method names already say what is being returned.

I will collapse each of these pairs into a single return of the cast expression. I'm keeping the cast itself because getUserObject() returns Object. I could instead add a private helper that pulls the component out of a node. It would remove the repeated cast, but it adds a new member for a purely cosmetic cleanup, and it changes the shape of methods that other people may be reading alongside the tree model. A minimal inline return keeps every method readable on its own and limits the change to the lines the warning complains about.

The logic around each return stays exactly as it is. That covers the early return null when the parent tree node is missing, the wrap-around calls to getFirstComponent() and getLastComponent() when there is no next or previous sibling, and the guard in getFirstChild() before it reads the first child. Order of evaluation is also unchanged: the cast happens at the same point. A node whose user object is not a DevicePanelComponent still raises a ClassCastException, and a null user object still comes back as null. The node locals such as firstTreeNode and leafTreeNode stay, because they hold intermediate lookups that aren't a bare "assign then return". Nothing outside this class needs to change, since no signature moves.

A test should build a small tree of components and check that the getters return the expected neighbours. It needs to cover wrap-around from the last child to the first and back, null from the first and last getters when there is no parent, the parent and first-child lookups, and getLeaf() reaching the deepest first leaf. If existing navigation tests cover these, they should pass unchanged.